The ringtone row in the contact dialog still runs on an older, separate ringtone binding, section type and click listener, while the rest of the contact dialog uses the shared contact dialog binding, its host and the shared click listener. It should work like the rest of the dialog. The row must keep showing the chosen ringtone name, or the default ringtone text when none is set. It must show its indicator only for a custom ringtone, and tapping the row must still open ringtone selection.

Variant 4 of ActionCoroutine is built in create with the first object cast to ContactRingtoneBinding and the second to RingtoneSection. In the resumed body it works as follows. It reads the unwrapped ringtone string. It makes customIndicator VISIBLE (0) when the ringtone is non-null and GONE (8) otherwise. It sets ringtoneText either from the ringtone or from R.string.contact_default_ringtone. It then attaches a RingtoneClickListener with kind 2. I want this path to use ContactDialogBinding and VoipHost in both places, so the casts in create and in the body stay consistent. A mismatch there throws ClassCastException at runtime. The indicator moves to the binding's defaultRingtoneIcon field. That name reads oddly against the "custom ringtone only" rule, so I keep the visibility condition exactly as it is. The click goes to CompositeClickListener kind 2, which other screens already use as their shared listener.

CompositeClickListener's case 2 casts its target to ContactPickerHost and its payload to ContactDialogBinding. I still need to check that VoipHost satisfies that cast, and that case 2 handles a String extra. I also need to check that whoever launches variant 4 passes the new binding and host. A test should cover both cases. A non-null ringtone should make the icon visible and show that text. A null ringtone should hide the icon and show the default-ringtone string. Tapping ringtoneText should reach the kind-2 handler with the ringtone value.